The NFC helper that reads and writes MIFARE Ultralight (M0) and Classic (M1) cards no longer compiles against the shared NFCHelper interface. Its card-data, balance, raw-state and write-result values use argument names that the shared model does not declare. It refers to the shared nested types without importing them, and it marks `isNFCAvailable` as an override of a member the interface probably does not have. The build stops, so no card reading or charging works. The helper needs to build and fill the shared models exactly as the other helpers and the activities expect, with card behaviour unchanged.

This helper builds its results from types nested in NFCHelper: NFCTagData, NFCBalanceData, RawCardState, AtomicWriteData, AtomicWriteResult and NFCProtocol. It names them without qualification, but nothing brings them into scope. It also passes named arguments that match none of the parameters. In the M0 read-and-write path it builds NFCTagData with `saldoCentavos` and `esNueva`, and NFCBalanceData with `tieneCortesia` and `esCompra`. In the M1 read it uses `header`, `esNuevo` and `multiSaldoData`. The raw-state reader uses `saldoCentavos`, `checksum`, `hasMagicNumber` and similar names, and the atomic write builds `WriteError` with `retryable`. Each of these is a compile error, so the whole file fails.

The fix follows the names the shared model actually uses. The Clover helper is being changed to build RawCardState with `saldoRaw`, `saldoCortesiaRaw`, `costoTarjetaRaw`, `formatVersionRaw`, `flagsRaw`, `writeCounterRaw`, `checksumRaw`, `signatureRaw`, `idEmpresaRaw` and `hasMagic`. The cashless activity reads `data.saldo`, `data.balanceData`, `data.signature` and `data.writeCounter` from NFCTagData. So I import the nested types explicitly from NFCHelper and rename each argument to the declared name: `saldo`, `magicNumber`, `isVirgin` and `balanceData` for tag data, `tarjetaCobrada` and `tarjetaBonificada` for balance data, the `...Raw` names for raw state, and `canRetry` for WriteError. Renaming the model's parameters to suit this file would be the wrong direction, because the other helpers and activities already depend on the current names.

I keep every value where it is and change only the parameter it lands in. The M0 balance keeps `true` in the slot this file called `tieneCortesia`, now `tarjetaCobrada`, and `false` in the old `esCompra` slot, now `tarjetaBonificada`. I rely on the shared model's flag getters, which test bit 0x01 for cobrada and 0x02 for bonificada. What those two flags should mean for an M0 card is worth a separate look, but it is outside this fix. Magic number, checksum, virgin status and the multi-balance block go to the same fields as before. The M0 path still passes null for magic and checksum when no magic is present. The M1 path still gates the checksum on `esNuevoTag`.

`isNFCAvailable` carries `override`, but the interface probably does not declare it, since the compiler rejects the modifier. I drop the modifier and keep the method as a plain public member with the same body, true when `NfcAdapter.getDefaultAdapter(context)` is non-null. Callers that reach it through the interface type would then fail to compile, so call sites need a look. The alternative is adding it to the interface, which would force every helper to implement it; that is a wider change than a build fix needs.

The write-result cases keep their meaning. A UID mismatch returns "Tarjeta incorrecta" as non-retryable. Errors whose message mentions transceive still map to TagLost. Any other error is still a retryable WriteError carrying the message. Other files may still use the old names, and the Clover helper's `onError` calls and the activity call sites are being aligned alongside this. A project-wide build is the real check that nothing else still uses the old names.

Tests should pin the mapping, not just compilation. An M1 read with no magic pattern should give `isVirgin` true, a null checksum and a null `magicNumber`. A card with a multi-balance block should expose it as `balanceData`, so `saldoDisponible` uses it; a legacy card should fall back to `saldo`. RawCardState built from known flag bytes should report `isTarjetaCobrada` and `isTarjetaBonificada` correctly. An atomic write against a different UID should give `canRetry` false, and a generic failure should give `canRetry` true.